The new-booking flow test never touches the length of stay. It books a party of four at 18:30 and checks the party count on the server, but it does not check that the "+" and "+15" controls change the stay, that a non-default stay is confirmed, or that the chosen stay reaches the server's order. Stay regressions would pass unnoticed. The test should cover this path end to end.

Today the test picks the 18:30 slot, raises the adult count three times, submits step 3, and asserts only that `party_count` in the server order's `booking_info` is 4. The stay field, `tv_bookinglottime` on step 2, is never touched. I want the test to change it and follow it through. The "+" button steps by the slot unit, not a fixed amount, so I work out the expected value in the test. I take the current stay and add 60 divided by the number of children of `gl_celltimeslot`, which should stay right if the slot granularity changes. I assert the field after "+". Then I tap "+15" and assert it grew by exactly 15 more. I keep the expected value in a long, `lStay`, because the server JSON gives numbers back as Long and I compare them directly.

Once the stay differs from the store's default, the app probably asks for confirmation after step 3's submit. So I tap "確認" right after clicking `tv_btn2`, or the flow would stall before the result screen. Last, I assert that `booking_lot_time` in `booking_info` equals `lStay`. That covers the UI stepping, the confirm prompt, and what is sent to the server.